The configuration-aware binding delegate, which rebuilds a data binding whenever the app configuration changes, is hard to read and maintain. It declares its bound view, its type parameter and its initializer through types whose names are unclear, and it does its null checks and equality check through helpers with unclear names. The adapters and the language helper that build or use these bindings have the same problem. I want this code written against the standard data binding base class, the standard Kotlin function type and the standard Kotlin intrinsic checks, with its behaviour unchanged. Readers and callers should then be able to see what types it works with.

Today `getValue` checks that `property` is non-null and copies the current app `Configuration` into `snapshot`. It rebuilds when `boundView` is null or `snapshot` does not equal `lastConfiguration`. Before rebuilding it walks the old binding's `c` array and calls `a()` on each non-null element. It then inflates a fresh binding through `androidx.databinding.f_2.c` and null-checks the result. It stores the binding and the snapshot and runs `initializer.invoke(fresh)`. If that throws, it releases the fresh binding's listeners the same way and resets `boundView` to null. All of this is expressed through `androidx.databinding.v_2`, `callback.ResultCallback` and `kotlin.text.m_2.f`/`.e`/`.a`. The meaning of those names is unclear from the file itself.

I will retype the bound, the `boundView` field and the casts as `androidx.databinding.ViewDataBinding`. I will type the initializer field and constructor parameter as `kotlin.jvm.functions.Function1`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not going to redesign the delegate, for example by moving the listener cleanup into a helper or changing the rebuild condition. The goal is the same logic under readable names, so a reviewer can confirm nothing behavioural moved. `androidx.databinding.y_2`, `f_2.c` and the `c` field stay as they are for now. Whether they have clearer equivalents still needs a look.

This cannot land on its own. `AppLanguage.themedBinding` constructs the delegate, so its signature has to take a `Function1` and use the same intrinsics. `themedBindingDefault` passes `AppLanguage$themedBinding$1.INSTANCE`, and that object probably has to implement `Function1` now. I need to check that. The list adapters also read `holder.binding` as the old binding type, so they need the same retyping. Their `u1` holder type becomes `RecyclerView.ViewHolder`.

Tests should pin down the existing behaviour. A second `getValue` under the same configuration returns the cached binding. A changed configuration releases the old listeners and inflates a new binding. An initializer that throws leaves `boundView` null, so the next call retries. A null `property` is still rejected. I assume `areEqual` treats `snapshot` against a null `lastConfiguration` just as the old check did, but I want a test for that.